The analytics tracker fields in the gallery adapter and the file-list fragments have misleading names: one is called `requestHelper`, another `fileHelper`. Neither makes network requests or handles files; both only hold an `AnalyticsTracker` used to log events. Give them one consistent, accurate name everywhere they are used, so readers stop guessing what they do. Event behaviour must stay exactly the same.

In the audio menu click listener, each of the share, delete and rename branches reaches the adapter through the `AudioHolder` and calls `trackEvent` on `getRequestHelper()`. That getter comes from the Kotlin property `requestHelper` in `GalleryAdapter2`, and the property is just an `AnalyticsTracker` built from the context and `App.preferenceManager`. `BaseFileListFragment` holds the same kind of tracker under the name `fileHelper`. I'm renaming both to `analyticsHelper`. Because the listener is Java, it has to call `getAnalyticsHelper()` in all three branches. The trackEvent arguments ("storage", "file_menu", the action name, "audios", the file's `simpleName`) stay exactly as they are.

Other call sites have to move with the rename: `ItemClickListener`'s play event, and the `onItemChecked` overrides in `AudioFragment` and `VideoFragment`. I'll search the whole project for any remaining `requestHelper`, `getRequestHelper` or `fileHelper` references, since a missed Java caller only fails at compile time. While I'm in there, the misnamed `deletedObject` and `deletedItemId` locals in `ResumeDownloadReceiver` become `resumedObject` and `resumedIndex`. That keeps its last-match-wins loop exactly as it is. No runtime behaviour changes, so the real check is a clean build. An existing analytics test, if there is one, should still see the same category, action and label for share, delete and rename.